After the image scale slider is cleared, it is not really back to its empty state. Resetting it can still rescale the stored image size through the change listener, and the slider stays enabled with no image loaded. Clearing should restore the same quiet, disabled state the slider has right after construction.

Right now clear() sets the slider value to 0 and then resets the minimum to 0 and maximum to 100. Each of these can fire the change listener, and the listener probably rescales the stored size and writes size text into the label. The existing comment admits this by putting the NO_PIC_YET text last so it overwrites whatever the listener wrote. That hides the label side effect but not the size side effect. setup already handles the same clamping issue with the ignoreSliderChange flag, so I reuse that flag here and don't add new guarding.

I set the flag before the three range calls and clear it afterwards. Then I disable the slider so nobody can drag it without an image, and reset the label to NO_PIC_YET. I update the field's doc comment to say that clear uses the flag too. A test should call clear after setup and check that the stored size does not change, that the slider is disabled, and that the label reads NO_PIC_YET.